When a clock reminder fires, it shows the notification, but the clock remains the current one and no alarm is set for the next clock, so later reminders never arrive. Also, an alarm for an activity cancelled by a "取消" notice can still fire. It should then show nothing.

Today `ClockAlarmReceiver.onReceive` only calls `NotificationHelper.showClockNotification()`. Nothing removes the clock that just fired, and nothing schedules an alarm for the following one. The test covers this gap by calling `clocks.deleteCurrent()` itself after the notification is shown. The chain of reminders therefore stops after the first. I want the receiver to do that work: show the reminder, call `deleteCurrent()`, and then, if `getCurrentClock()` still returns a clock, call `scheduleAlarm` with its start time. When no clock is left, nothing gets scheduled.

A "取消" notice deletes the clock through `deleteByActivity`, but its pending alarm still fires. I could make `ClockDb` cancel alarms, but that would tie the database to `AlarmManager`. Instead, the receiver returns early when there is no current clock. The test should first check that after "Sooner" fires, "Later" is current and the next scheduled alarm triggers at 2031年05月02日 06:00. Then it should delete activity 2, send the stale alarm, and check that the unread count stays at 1.